The animated balance view and the shared per-frame text updater should behave the same way. The updater pushes each frame's value back into the view instead of only recolouring it. Animated values should show the formatted number and, when colouring is on, the matching colour on every frame.

Today ValueTextView builds its own inline listener on the ValueAnimator. On each frame it formats the animated float with nf, sets the text, and calls updateColor when colored is true. AnimatedValueTextUpdater does almost the same job, but when its animate flag is set it calls textView.setValue(animatedValue) rather than recolouring. That probably re-enters the value logic on every frame, and may even start a new animation, when all that is wanted is for the colour to follow the number.

I am changing the updater to call updateColor under that flag, and ValueTextView will pass this, nf and colored to it instead of keeping a duplicate lambda. This leaves one per-frame code path. I still need to check that updateColor can be reached from the updater's package, and whether other users of the updater relied on the old setValue behaviour. A test should animate across zero, for example from a negative to a positive value, and check the following. The text tracks each frame. The colour flips only once zero is crossed, and only when colored is true. The view's stored value is not changed by intermediate frames.